Several screens (exam, main, marks) each keep a handle to the same app preferences file, but under different numbered field names, and every lookup passes a bare 0 as the file mode. This makes the code hard to read and search, and it is unclear that they all share one file. The handle should have a single, descriptive name everywhere, and the mode should read clearly as private. Behaviour must not change.

Today `ExamMode` holds the preferences in `prefs2`, `MainScreen` in `prefs3` and `MarksActivity` in `prefs4`. All three open `PrefKeys.prefsFileName` with mode 0, as do `StartupHelper.init` and `PracticeMode.setupAds`. The numbers carry no meaning. They only make it look as if these are separate stores, when all three read keys from the same file, among them `explClickKey`, `drawerKey`, `eulaAcceptedKey` and the `mHelper` int that decides whether banners load. The literal 0 equals `MODE_PRIVATE`, so writing the constant is purely for readability and does not change how the file is opened.

I'm giving the field the same descriptive name in each activity rather than pulling it into a shared base class. `ExamMode` extends `QuestionActivity`, while the other two extend `AchievementTracker`, so a common field would mean touching both hierarchies for a cosmetic gain. The editor fields (`prefsEditor2`, `prefsEditor3`, `prefsEditor4`) keep their names for now to keep this narrow. The fields are package-visible, and `BuyQuestionsTest` reads `screen.prefs3` directly, so those assertions must move to the new name. I still need to search the project for any other use of the old names, for example in listeners or helper classes that reach back into the activity, since a missed one would fail to compile.

While I'm in `MarksActivity` I'll also drop the redundant `android.view.View` qualifiers and the casts to TextView, LinearLayout and ImageView that only exist to call `setVisibility` or a listener setter on a plain View. The existing tests should pin down the behaviour. The `mHelper` value of 5 and the absent keys must still be observed through the renamed field. Reset still has to leave `resetKey` stored as false, and `offlineAdHelper` must stay null once `mHelper` is 5.